Every job test class in the resurgence-core test suite repeats the same setup by hand. Each one creates the config directory, writes an empty events.json5 so no seasonal event interferes, and sometimes writes an extra config file such as combat.json5 or edict_combinations.json5. It then starts the launcher with "--config" and keeps its own copy of a multi-line send helper. The copies have drifted slightly between classes and add noise to every test. I want one shared way to start a game with given config files and to send several lines at once, so the tests read as game scripts.

Right now CombatSpellsContentJobsTest starts games through a static start(dir, combatConfig). That method creates config/resurgence-core/events and writes "{\"events\": {}}" to events.json5. If a combat config is given, it also writes combat.json5. It then calls Launcher.start("--config", ...). A private send(Launcher.Session, String...) concatenates each line's reply with a newline. LoreBossJobsTest, EdictAnimaJobsTest and StartAndProgressionJobsTest each hold their own version of both pieces, with small differences. Some build paths from the events directory and others from the file. One takes extra launcher args, and one writes the edict combinations file instead.

The real need is a test-side wrapper around Launcher.Session. It lives in the same package as the tests, net.elrano.resurgencecore, and is called Game. Game.start(configDir, files, args...) writes a map of relative path to contents under the config directory and then launches. Game.send(String...) takes varargs and joins the replies the way the old helpers did. Constants EVENTS and NO_EVENTS name the events file path and the "no events" body, so each class stops spelling out the JSON.

An alternative is a shared abstract base test class with start and send. I prefer a wrapper object. The classes use different JUnit lifecycles: PER_CLASS with a shared game, per-test games with @TempDir, and @AfterEach cleanup. A base class would fight those lifecycles, while a value holding the session fits all of them. Keeping send on the game object also lets the helpers health and inCombat take a Game and drop the extra session parameter.

The main edge case is optional files. combatConfig is null in several tests. The edict combinations are null by default, and StartAndProgressionJobsTest sometimes wants a first start with no events file at all. Map.of rejects null values, so I need a Game.files(String...) helper that takes path/content pairs and skips pairs whose content is null. Map.of is still fine where every value is present, as in LoreBossJobsTest. Null must mean "do not write the file", not "write an empty file". Otherwise the first-start test would silently get an events file, and the combat tests would get a broken combat.json5. Game.start must create parent directories, because the combat and edict files sit in subfolders. The output format of send must stay exactly the same, a trailing newline per line included. Assertions such as "Player places: fail\nblock at ..." depend on that newline between replies.

In this class the work is mechanical. The start helper shrinks to one Game.start call with Game.files(Game.EVENTS, Game.NO_EVENTS, "resurgence-core/events/combat.json5", combatConfig). The `shared` field type changes, and every send(game, ...) becomes game.send(...). The host.Launcher and java.nio.file.Files imports go away. The other test classes change the same way. StartAndProgressionJobsTest also uses a static assertHas from Game, and I need to check what that helper does before relying on it.

No new behaviour needs testing. The existing assertions are the check, so every test in these classes should pass unchanged. The cases most likely to expose a mistake in file writing are these: combat tests that depend on disableNaturalRegen or inCombatDuration 100, which prove the config file was written; tests started with a null config, which prove nothing was written; and the multi-line assertions, which prove the newline joining is intact.